The review-mode test suites only switch the backend out of review mode after each test. The app's own review flag stays set, so one test's review state can carry into the next. Each test should finish by taking both the server and the app out of review mode, the way a real restart after review ends would.

Right now the @After hook in ReviewProfileTest calls Backend.reviewMode(false). That turns off review mode on the server side only. The app keeps its own copy of the answer in AppConstants.IS_MI, and Splash probably writes that copy on start. So once a review test has run, the app can still believe it is in review mode when the next test starts. The other review suites (feed, social) have the same hook, and a non-review test like the new BindPhoneActivity2Test could pick up the leftover flag.

I am adding one helper, Review.end(), next to Review.start(). It resets both the backend and IS_MI. Each suite's @After then calls Review.end() instead of reaching into Backend directly. That lets me drop the Backend import from this test. While I'm editing the file, I'm also switching to a static import of Shadows.shadowOf in place of the fully qualified call, to match the other suites. What the test checks stays the same: the name saved from the dialog shows up on the profile.